The owners screen has the wrong title: opening the list of owners shows the "my properties" title (mes_biens) instead of "Propriétaires". The fragment behind it also calls single-letter methods (g(), n(), a(), and an overridden b(Bundle)) whose meaning is unclear and that don't match the normal Fragment API. This makes the code hard to read and probably stops it from building against the support Fragment class. The screen should carry the owners title and use the standard lifecycle and resource calls, and everything else should behave as before.

In onCreateView the owners fragment inflates fragment_proprietaires and then sets the activity title to R.string.mes_biens. The comment beside that call says "mes biens" too, so the title was probably copied from the properties fragment. That is the visible bug. Everywhere else, the fragment reaches its host through names I can't explain. g() is used wherever an Activity is needed: the title, Intent construction, the LinearLayoutManager and startActivity on the host. n() is used wherever a Context is needed: FirebaseAnalytics, the default SharedPreferences, SubscriptionManager.shouldShowAds, the AlertDialog builder, the OwnerAdapter and AdManager.setupBannerAdView. a(int) resolves string resources. There is also an @Override of b(Bundle) that only calls super.b.

From how each one is used, g() is getActivity(), n() is getContext(), a() is getString() and b(Bundle) is onActivityCreated(Bundle). Because b is marked @Override, the class probably does not compile against androidx Fragment, which has no such method. Even if it did compile, nobody reading the code can see what it does. DocumentsFragment already uses getContext() and getActivity(), and it has the same kind of unclear call where watchDocuments(...).a(...) should be observe(...). I want this fragment to read the same way.

My plan is a one-for-one rename to the standard calls with no change in behaviour. That means getActivity(), getContext(), getString() and onActivityCreated. The title changes to R.string.Proprietaires, and I'll fix the comment so it says the title belongs to the owners fragment. I considered requireActivity()/requireContext(), which would fail loudly rather than return null. But the neighbouring fragments use the nullable getters. Switching only here would also change behaviour inside the click listeners, where a throw and a null behave differently. So I'm keeping this a straight rename and leaving that choice for later. onActivityCreated does nothing beyond calling super. I'll keep it so the class structure stays as it is, rather than also deleting a lifecycle method in the same step.

There are edge cases in the click handlers. The edit icon, the "add owner" button and the dialog's positive button all build Intents with getActivity() at click time. If the fragment has been detached, that returns null. The old code had the same exposure under the other name, so the rename neither adds nor removes that risk. The add path still calls startActivity on the host activity rather than on the fragment. I'm keeping that as it is, since only the host call changes name. In onViewCreated, getContext() is valid because the view exists, so the banner setup is fine.

Nothing outside this file has to change for this to build, apart from confirming that R.string.Proprietaires exists. That is not shown by the secondary-owners label, which uses the different key R.string.Proprietaires_secondaires, so I should check that the plain Proprietaires key is defined in every locale. The owner screen this fragment opens, ProprietaireActivity, takes an optional "proprietaireId" String extra. The add path sends none, so it opens as a creation screen, and that is what it should do.

A test should check several things. After the fragment is created, the activity title equals the Proprietaires string. When shouldShowAds is true, tvProp shows the secondary-owners label followed by " (" + the "désactivé" string + ")". In that state, tapping the add button shows the "Réservé aux abonnés" dialog. Choosing "oui" there starts MainActivity with the "fragment" extra set to "abonnement". When shouldShowAds is false, tapping add starts ProprietaireActivity instead. Finally, the modify icon opens SettingsActivity.